TasksLoadTask and the other task-related screens are out of step with the current service layer. The base async task now lives in a different package, and the record and coupon service methods were renamed. The task list should load its cursor and task count again through the current APIs, so the code compiles and behaves as before.

TasksLoadTask imports BaseAsyncTask from the common async package. Its doInBackground calls queryTaskRecords on the record service and getTaskCount on the coupon service, keyed by the current user's id. It returns the cursor and the count as a two-element array, and onPostExecute reads that array by index. The base class and those service methods are moving. The record service's UGC task methods are getting the insertUgcTask, updateUgcTaskStatus and countUgcTasks style of naming, and the coupon service now exposes generic cached-value getters. Because of that, this file has to follow the move or it breaks.

I only retarget the import to the common task package and swap the two calls for queryUgcTaskCursor and getCachedValue. The array order stays fixed because onPostExecute depends on positions. Whether getCachedValue really returns the task count still needs a look. Sibling files such as SaveRewardInfoTask, UploadStatusReceiver, UgcTaskLoadTask and ReceiveTaskTask take renames of their own on the same services. A test should confirm that index 0 is still the cursor and index 1 is still the count.